The interactive device driver cannot rotate the simulated phone, so nobody can check what survives a configuration change. Rotating should be a command in the driver. After a rotation, the map should keep its camera position and zoom, and the places should still show as markers.

Start's command loop already drives the device through camera moves, marker taps, button presses, back and connectivity toggles. It has nothing that recreates the activity, which is the situation where state is most often lost. I want a "turn" word that calls a turn method on the device. That method probably rotates and recreates the activity through Robolectric, and I still need to write it. The HELP text lists every command, so "turn" goes in there next to "back".

Driving the rotation is the easy part. If it is to be useful, what rememberSaveable holds has to survive recreation. At the moment ComposeHelpers just calls init again. So BaseActivity needs to save the composition's values, keyed by compoundKeyHash, in onSaveInstanceState and hand them back in onCreate. I also need to check that the view-to-owner lookup returns null safely outside an activity. The test should call device.turn() and then assert that the screen still reports the camera at 50.9400 6.9600, zoom 13.0, with the Fleet Station marker.